In PlaceListScreen, the local holding the page size is named targetPage, although it means items per page. It is passed as the page size to the highlight fetcher and used to compute maxPages. Rename it so readers stop mistaking it for a page number, with no change in behavior.

Today PlaceListScreen declares a local targetPage set to 20. The comment above it already calls it the number of items per page. It is passed to PlaceListHighlightFetcher in the same position the fetcher uses as perPage, and it divides total when computing maxPages with ceil and a floor of 1. The name is the real problem. It reads like a page index and sits right next to page, which invites swapping the two. I am renaming it to perPage because that matches the fetcher's parameter name and the comment. I am not promoting it to a shared constant, since that would widen a purely cosmetic cleanup.

The value stays 20, so the maxPages examples in the comment still hold: 45 gives 3, and 0 gives 1. There are three use sites, all in this function: the declaration, the fetcher call and the maxPages division. Each needs the rename. Alongside this, I am tidying the fetcher's redundant location alias and a trailing Unit in the reply-dialog lambda. Neither changes behavior. A test only needs to confirm that page counts and fetch arguments are unchanged.